ShareViewMembersInjector is typed against names whose meaning is unclear: it implements dagger.a_2, holds an a.a.a_2<EventBus>, and reads the bus through b(). These do not match the Dagger and javax.inject interfaces the rest of the detail component graph is meant to use. The injector should implement Dagger's members-injector contract and take a standard provider for the event bus. Then ShareView's wiring is readable, matches its sibling injectors, and builds against the real library.

Right now the injector implements dagger.a_2<ShareView> and stores a dagger.a_2<RecyclerView> for the superclass members. It also keeps an a.a.a_2<EventBus> modelProvider. The constructor and the static create take the same types, and injectShareView sets eventBus from modelProvider.b(). The method is already named injectMembers, and so is the call on recyclerViewMembersInjector. So the class is a members injector in behaviour, but its declared types and the b() accessor do not correspond to dagger.MembersInjector or javax.inject.Provider, whose accessor is get(). I only swap the types to MembersInjector and Provider and call get(). The null check, the assertions, and the order of work stay as they are: RecyclerView members first, then the bus. I don't hand-write a lookup or cast, because the types only need to name the real interfaces.

This can't be done in this file alone. DaggerDetailComponent passes MembersInjectors into create and wraps the module factory in a scoped provider. EditorViewMembersInjector and DetailActivityMembersInjector carry the same odd types. DetailActivityModuleFactory has to become a Factory<EventBus> with a typed get(). All of these need the same renaming at once, or the signatures won't line up. Other callers of the old names still need a look. A test should check that injecting a ShareView sets eventBus to the component's scoped instance, shared with EditorView and DetailActivity. It should also check that passing null still throws the NullPointerException with its current message.